MeasureBounds in app.ui.main declares its minWidth and minHeight through opaque types and factory calls whose meaning is unclear. It should express them as readable Compose snapshot integer state, both still starting at Integer.MAX_VALUE, so the measurement code is understandable and maintainable.

Right now MeasureBounds holds two public fields typed as s0.j1_2, each created through ac.g_2.B0 with Integer.MAX_VALUE. Those names say nothing about what the fields are, so anyone reading the layout code that probably uses them has to guess. Going by how these fields are built and the matching work elsewhere, they are probably observable integer state. The fix is to type them as MutableIntState and create them with SnapshotIntStateKt.mutableIntStateOf. I prefer this to a boxed generic mutable state because the primitive int state fits the int-valued bounds and avoids boxing. The starting value has to stay Integer.MAX_VALUE for both fields, as the doc comment promises.

This is part of a wider cleanup. FloatStateHolder moves to MutableFloatState in the same style, and KeyedType now names LazyLayoutIntervalContent.Interval and the Kotlin function types. Whoever reads or writes minWidth and minHeight will probably need their types updated too, and that still needs a check. A test should confirm that a new MeasureBounds reports Integer.MAX_VALUE for both fields and that writing one field leaves the other unchanged.